When the global response wrapper is on, error responses get wrapped like ordinary results. For example, Spring Boot's /error body for a 404 comes back looking like a success Result with code 0, and the real error details are buried inside it. Error bodies should pass through unchanged, so clients see the real status and error payload and do not mistake a failure for a success.

Today beforeBodyWrite returns the body untouched only when it is already a Result or the request path matches an ignore pattern. Everything else gets wrapped into a success Result, and a String is written out as JSON text. Boot's error controller returns a map body through the same message conversion, so this advice probably picks it up too. A 404 on an unknown path therefore comes out as code 0 with the error map tucked in as data. The cause is that the wrapper looks only at the body type and the path, never at the outcome of the request.

The status code is the most reliable signal, and by the time the body is written it is already set on the servlet response. I can read it when the response is a ServletServerHttpResponse. I add a third pass-through condition: the status is >= 400. Alternatives that key on a type or a path are weaker. Adding "/error" to the ignore paths depends on configuration and misses custom error paths. Matching on the body type would catch legitimate Map returns. Non-servlet responses keep the old behaviour. The class Javadoc needs updating. An end-to-end test should request a missing path and assert a 404 whose body has status 404 and does not contain code 0. It should also check that normal bodies, String bodies, Result bodies and ignored paths still behave as before.